The widget's background token request never closes its output stream and never releases the HTTP connection. This holds whether the call succeeds or throws. Each refresh can leave a socket or stream open. I want every request to clean up after itself so repeated widget updates don't leak resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it, writes postDataBytes to conn.getOutputStream(), and then calls getResponseCode. The OutputStream is never closed. The connection is never disconnected, not on the success path and not when an IOException or JSONException is caught and only printed. Because a widget refreshes repeatedly, those unreleased connections probably add up.

I'll hoist conn above the try and initialise it to null, so a finally block can reach it and disconnect only when it was actually opened. If something fails before openConnection, for example while building the URL, conn stays null and the guard skips it. I'll close the output stream right after writing the body and before reading the response. Try-with-resources on the stream would also work, but an explicit close keeps the current structure intact. The return value and the existing catch handling stay as they are. A test should check that disconnect runs on both the success path and the exception path, and that a failure before the connection exists doesn't throw a NullPointerException.